The workout list fragment no longer matches the current WorkoutModal. It calls accessors for the time and YouTube video that the model no longer exposes under those names, so the screen fails to build. Each list entry should again show the workout's time and carry its video link.

When building each day entry, the fragment reads the title, time, animation, description and YouTube video from the WorkoutModal returned by dbHelper.getWorkout. The time comes from getTime() and the video from getYoutubeVid(). The model's accessors have changed, which probably came with other files in this set that rework the model. The time is now exposed as getTimeDefault() and the video as getYoutubevid(), with a lowercase "v". Activity_Discoverexelist is being moved to getTimeDefault() and getTitle() in the same way, so I am following the names already chosen there. I am not adding back aliases on the model.

I only swap the two reads, and the "timestimes" log follows the time value. The hard-coded "10" calories, the animation fields and the purchase-lock branch stay as they are. Any other callers of the old accessors elsewhere in the project still need a look. A test should check that an entry's time text equals the string form of getTimeDefault() and that its YouTube video equals getYoutubevid().